Hiding the keyboard in the share-by-email screen can crash the app when no view has focus at the moment the delayed hide runs. Each call also leaves a timer thread alive after its one job is done. The hide should quietly do nothing when nothing is focused, and it should not leave threads behind.

Right now hideInput in ShareEmailActivity creates a new Timer on every call and schedules a TimerTask 100 ms later. The task gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). Nothing ever cancels the Timer, so each Timer's background thread probably stays alive after its single task runs, and repeated clicks pile them up. Also, within those 100 ms focus can go away, for example if the activity is finishing or the view tree changes. Then getCurrentFocus() returns null and the call to getWindowToken throws a NullPointerException on the Timer thread.

I'll make the timer final so the task can call timer.cancel() as soon as it runs, which lets that Timer's thread end. I'll also read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. I'm keeping the Timer and the delay as they are, not moving to a Handler, to keep the change small. A test should call hideInput with no focused view and check that nothing throws. It should also check that the keyboard is still hidden when a view does have focus.